The Javadoc comments on the Robolectric job tests start with short codes such as "J5:", "J5, F1:", "J5 rule:", "D1", "E2" or "F4:". These codes point at an outline of the app's jobs that a reader of the test sources does not have, so they mean nothing in the test file and only get in the way. The comments should describe each test in plain words, with no codes in front. "Rule" and "Error path" should stay as the opening word where a code used to stand before them. The test code itself should not change.

In DLManagerTest the class comment starts with "J5:". Each test's Javadoc starts with "J5:" as well, apart from the waypoint test, which has "J5, F1:", and the bad-coordinate test, which has "J5 rule:". The sentence after each code already says what the test checks. For example, "q runs the search, place asks for the place's details", and "loc, handed over before the map is ready, waits for it and then shows the point". The codes point into an outline of jobs that lives outside the source, and nothing in the test file explains them. A reader gets an extra token to decode and gains nothing from it, so it is clearer without them.

I will remove the code prefix and keep the sentence exactly as written. Adding a legend that explains the codes would be the other option. But that would tie the tests to a document that can drift, and the descriptions already stand on their own, so I drop the codes. The only edit needed is capitalisation. Where a comment now starts with an ordinary word, it gets a capital: "Links handed to the main screen", "A GPX file link…". Where the first word is a link name like "q", "loc" or "waypoint-share", I keep it lowercase, because it is the literal path name. "J5 rule:" becomes "Rule:", so the comment still marks a rule and not a normal flow.

The other job tests follow the same pattern. RecordedRouteJobsTest uses "F4", PlaceDetailsJobsTest uses "E1" and "E2", including "E1 rule" and "E1 error path", and SearchJobsTest uses "D1" to "D3". Those comments get the same treatment: "Rule:" and "Error path:" stay, and a class comment that only listed codes, like "D1 search screen, D2 results list sheet, D3 nearby rails", becomes a plain list of features. Probably more test files use these prefixes, so I should search the test sources for any that are left, for example a "J" or "F" code followed by a colon.

Only comments change. No method name, assertion, rule or import is touched, so the tests keep running and checking exactly as before. No new test is needed. It is enough to check that the suite still compiles and passes, and that no coded prefixes remain in the test Javadocs.